TwistOvalsView sizes itself backwards. With the square attribute on, which is the default, it honours the parent's height instead of staying square. With it off, it forces a square anyway. The flag should mean what it says. Separately, the styled attributes read during setup are never released, and they should be.

Right now onMeasure calls super.onMeasure with the real width and height specs when square is true. When square is false it passes widthMeasureSpec for both dimensions. That is exactly inverted. Passing the width spec twice is what makes the view square, so that call belongs in the square branch, and the normal pair belongs in the else branch. Swapping the two branch bodies is the smallest fix. I prefer it to negating the condition because the field and attribute names stay readable. Since square defaults to true from the typed array, most existing layouts will change size after this, so they probably need a look.

In the init code, the TypedArray ta is read for show_ovals, square and auto_start but never recycled. I'll call ta.recycle() right after the last getBoolean and before ovalSize is computed, which does not read from ta.

A test should measure the view with an exact width and a different exact height, once with square true and once with it false. It should assert that the first gives a square result and the second keeps both dimensions.